When a user submits unavailability periods for an event, the periods the server sends back are stored as blank day rows, with no event, day, start or end. Each returned period should be saved on the event day it starts on, judged in the event's time zone, so stored unavailability matches what the server keeps. Separately, a single user from a paginated users answer needs to be mappable to the domain user.

Right now the mapper that takes the unavailability responses, the event's days and a third string turns each response into an empty `EventDayEntity()`. The days and the string are ignored, so every stored row has no link to a day and no times. I want the date of each period's start, computed in the event's zone, matched against the stored `Day.date` values. The match gives the row its event id and day id, plus the period's start and end, with id 0. A period whose start lands on no listed day is dropped rather than attached to a guessed day. If two days share a date, the first one wins. The zone matters because a start near midnight can fall on a different calendar day in UTC than in the event's zone, and the event's zone is the one its days are laid out in.

I'll put the logic in a public function so the repository's mapper can call it with the days it reads from the DAO, and have the existing entry point delegate to it. That entry point's third parameter is named `languageTag`, but it will be used as a zone id. Its callers still need a look to confirm they pass a zone, because `DateTimeZone.forID` throws on an id it does not recognize. I'm also adding a small mapper for a paged user summary that reuses `toUserDomainModel`. Tests should pin down three things: a start just before midnight in the event zone lands on that zone's day, a period on no listed day is left out, and the ids and times are copied correctly.